The bottom sheets and controllers in the core library look up layouts, views, dimensions, drawables and strings through hand-kept wrapper classes (ColorIds, DimenIds, LayoutIds, ResourceIds, ColorRes, StringRes) instead of the generated R class. These wrappers are a second name for every resource. They drift from the XML, they use names that differ from the resource files, and they are even inconsistent with each other (dimenSheetMargin vs sheetMargin, divider vs dividerDrawable). The verse selection sheet and its siblings should reference resources directly by their real names, so the wrappers stop being needed and lookups stay checked against the actual resources.

Right now VerseSelectSheet inflates its sheet through LayoutIds.sheetVerseSelect. It sizes the side margins with DimenIds.dimenSheetMargin and pulls the divider drawable through ColorIds.divider. Every findViewById call goes through ResourceIds: recyclerView, progressBar, selectionCountLabel, closeButton, actionButton and sheetTitle. The inner adapter inflates LayoutIds.itemVerseSelect, and the view holder finds verseNumber and verseText the same way. None of this logic is wrong. The problem is the indirection. Each of those constants is a hand-written alias for something the build already generates in com.garneria.lib.core.R.

The aliases have started to disagree. BookmarkSheet uses DimenIds.sheetMargin where this file uses DimenIds.dimenSheetMargin. It uses ColorIds.dividerDrawable where this file uses ColorIds.divider. Keeping two spellings for what is probably the same resource is the kind of drift these wrappers invite.

The fix is to import com.garneria.lib.core.R and use the generated names: R.layout.sheet_verse_select, R.dimen.sheet_margin, R.drawable.divider, and R.id.recycler_view, progress_bar, selection_count_label, close_button, action_button and sheet_title. For the adapter I use R.layout.item_verse_select, R.id.verse_number and R.id.verse_text. I could keep the wrapper classes and just fix their inconsistencies, but that preserves the duplication that caused the drift in the first place. Pointing straight at R means a renamed or deleted resource fails at compile time in the place that uses it.

The main risk is mapping each alias to the right generated name. The XML files define the actual ids, so I need to check that sheet_verse_select and item_verse_select actually declare recycler_view, progress_bar, selection_count_label, close_button, action_button, sheet_title, verse_number and verse_text with exactly those spellings. I also need to confirm that the divider used by ContextCompat.getDrawable lives under drawable rather than color. The wrapper was called ColorIds, which is misleading there. BookmarkSheet's ResourceIds.bottomSheet maps to the Material library's R.id.design_bottom_sheet, so for some aliases the right R entry may come from a dependency and not from our own resources. Because the import is the core module's R, that reference probably relies on non-transitive R classes being off; this is worth a look. Apart from resource references, nothing in VerseSelectSheet's behaviour changes: margins, the expanded sheet state, the callbacks and the title text stay as they are.

The same conversion applies to SavedItemsSheet, BookmarkSheet and SearchController, and probably to other users of the wrappers. For SearchController, StringRes.oldTestamentLastBook and lastBook become R.string.old_testament_last_book and R.string.last_book. Once every caller is moved, the wrapper classes can be deleted. I should search the whole project for any leftover imports of ColorIds, DimenIds, LayoutIds, ResourceIds, ColorRes and StringRes before doing that, since a stale import breaks the build.

For testing, compilation catches most mistakes. An instrumented or Robolectric test can still pin behaviour down. It would open VerseSelectSheet and assert four things: the recycler view, progress bar, count label, close and action buttons are found (non-null); the count label shows the prompt text before any selection; the title reads the first marking's note and chapter once data loads; and the parent's left and right margins equal the sheet_margin dimension. A similar smoke check on the verse item view holder confirms that verse_number and verse_text resolve in item_verse_select.